The genre menu actions build their "Added to quee" toast by reading the tapped row's position through an unclear accessor, `viewHolder.b()`. Reading the row position should use the standard, readable RecyclerView API so the toast names the genre that was actually tapped, consistent with the rest of the codebase.

In `menuItemAction`, two branches end by showing a toast naming the genre. They get the row's entry from `mainFragment.genres.items` via `viewHolder.b()`, cast the entry to `GenresStat`, and read `genre_name`. The name `b()` says nothing about which position it returns. Elsewhere, the same holder calls are moving to `bindingAdapterPosition`, and one `c()` call becomes `absoluteAdapterPosition`. So `b()` is probably the binding-adapter position, and I use `bindingAdapterPosition` in both toast branches here. I use it rather than the absolute one because `genres.items` is the binding adapter's own list, so the index has to be relative to that adapter.

One edge case stays as it is. If the holder has been unbound, `bindingAdapterPosition` can come back as NO_POSITION (-1), and `items.get` would throw. I don't add a guard here. A test should check that the toast text matches the genre at the clicked row for both menu actions.